When the product category module builds its view more than once, the left-hand category column fills up with duplicate entries, and the content container stacks a new category fragment on top of the old one. Rebuilding should show exactly one set of category labels and one visible fragment.

The setup routine sizes and colours toolsLayout, then fills it with a fresh TextView and View for each of the length categories. It never empties the layout first, so every rebuild adds the same labels again below the old ones. It also reallocates toolsTextViews and views, so the old views are still on screen but no longer tracked. At the end it picks currentFragment with getFragment(currentItem) and adds it to jdshop_fl_container. A second run adds another fragment into the same container, so fragments pile up and overlap.

My fix is to call removeAllViews on toolsLayout before the loop, and to use replace rather than add for the fragment transaction. Replace drops whatever fragment is in that container, which covers a rebuild and still works the first time when the container is empty. A test should run the setup twice and check that toolsLayout holds one entry per category and that the container holds one fragment.